The map object drawing code for polylines carries redundant local variables. In PolylineObject, `anchor` merely aliases `start`, and the hit-test loop copies `segmentStart`/`segmentEnd` into `start`/`end`. The hit-test loop is the code that checks whether a tile rectangle touches a segment. I want these aliases gone so the code reads more directly, with no change in behaviour.

In the segment-merging loop, `start` is fetched from `this.path.pointAt(index)` and then immediately copied into `anchor`. `x` and `y` are read from `anchor`. In the hit-test loop over `j` up to `lastSegment`, each endpoint is fetched into `segmentStart`/`segmentEnd` and then reassigned to `start`/`end`. None of these aliases is ever reassigned or used on its own, so they add only noise. I'll read `x` and `y` straight from `start` and fetch `start` and `end` directly from `pointAt`. The neighbouring rectangle and polygon classes have the same kind of leftovers, so I'm tidying them in the same pass.

This is purely a rename with no change in evaluation order or values. The bounding-box rejection against `expanded` and the 5-pixel merge rule stay exactly as they are. The existing tests for polyline simplification and for segment hit detection should still pass unchanged. If coverage there is thin, I'd pin down one case where points get merged and one where a tile rectangle hits a segment.